HttpUtils declares its shared thread-switching transformer as a raw ObservableTransformer. Every use loses type information, which means unchecked warnings and casts on the ResponseBody streams. The transformer should carry proper types so callers compose it cleanly and the compiler checks them.

Right now schedulersTransformer is a raw ObservableTransformer. It subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). Because the type is raw, anything composed through it comes back untyped, and the compiler cannot check what flows downstream. The requests in this class seem to deal in okhttp's ResponseBody, so I am parameterising the field as ObservableTransformer<ResponseBody, ResponseBody> and importing okhttp3.ResponseBody. The lambda body stays as it is, so scheduling does not change.

I considered a generic helper method returning a transformer for any T. That would be more flexible, but it adds a method and changes how callers reach it. Fixing the field to ResponseBody is the narrower change. If any call site composes a stream of some other type, it will now fail to compile. So I still need to check every compose(schedulersTransformer) use and drop any casts that become redundant. A test should confirm that emissions still arrive on the main thread and that the typed chain builds without casts.